When every face in a user's likes has been removed from the server, the favorites screen shows no rows, and the loading spinner keeps going with no "nothing found" message. The screen should end the loading state and show the not-found text and animation, the same as when nothing is liked.

In FavoritesScreen the query for the liked ids runs through findInBackground. Inside the success callback, loadingView is hidden only from within the loop over the returned objects. That means an empty reply never hides the spinner, and nothing else shows notFoundText or notFoundAnimation. The case with no likes at all already works; the test checks it before any query is made. Only stale ids, meaning liked faces the server no longer has, hit the stuck spinner. I'll move the hide out of the loop so it runs once the reply arrives, and when objects is empty I'll show both not-found views. That is simpler than counting the rows added, and it keeps the per-row adapter setup as it is.

For the test I'll extend the existing no-likes case. It stores a liked id that the server doesn't have, opens a fresh screen, and asserts that there are no rows and that both not-found views are visible. I'll also rename the test to cover both cases.